The card tests depend on a shared stub fixture with a dozen coupons, most of them numbered filler copies such as "到店礼品券11号". These copies exist only so the list spans more than one page. Every test pays for that padding, and the expected ids, counts and names are hard to trace back to real data.

The shared fixture should hold only the few distinct coupons it really needs. A test that has to page should build its own extra rows. The card tests should then assert against that smaller, readable data set and still cover paging, opening the detail screen, deleting and adding.

At present the card tests assume `card_coupons` starts with 12 entries. The shelf test expects 10 rows on the first page and 12 after scrolling to the end. It expects "全场8折券" at the top, and after deleting id 12 it expects "到店礼品券11号" to move to the top. The add test waits for the list to reach 13 and reads the new card at id 13. The refresh test expects 10 rows. All of this depends on numbered filler entries in the shared fixture, which I am cutting down so that it holds only 4 coupons.

The fixture should not carry bulk for the few tests that page. Each test that needs paging seeds its own rows with a small helper in `CardAcct`. The helper deep-copies the item at a given index n times and gives each copy a fresh id from `server.nextId`. I could scroll less or shrink the page size instead, but both would stop exercising the load-more path. Copying one real item keeps its fields valid and does not depend on how the stub builds records.

In the shelf test I copy index 3 eight times, which gives 4 + 8 = 12 rows. That keeps the 10-row first page and the wait for 12 rows. The top row becomes "进店饮品券", which I infer is the entry at index 3, since the copies carry the highest ids. The detail screen shows that same name. The explain text, time and status assertions keep their current values, and I still need to check that these hold for the copied item and for row 11. Id 12 is still the one deleted, and the row count still drops to 11. After the delete, the new top row is just another copy with the same name, so an assertion on its content proves nothing. I will drop it and keep the row count and the `byId` null check.

The add test uses no copies, so the list grows from 4 to 5 and the new card gets id 5. After the refresh, the list shows 5 rows with "周末满100减10元" first. The redeem test's gift and discount additions become 4 → 5 → 6. The delivery test's business-district picker needs copies too, and one of its expected names loses its numeric suffix. The account tests use the same helper on the withdrawal, subsidy and settlement lists, so those fixtures shrink in the same way. The `row` helper binds a holder at a given position without scrolling there.

The tests should pin down the page boundary, which is 10 rows and then 12 after loading more. They should also pin down the exact ids of newly added cards against the smaller base. Reading each new card by its id confirms that `nextId` continues from the fixture's real maximum.